In FishingMetierDaoBase, getAllMetierSinceDateSynchro's default query reads from Metier instead of FishingMetier. It can therefore return Metier rows that are not fishing metiers, and with transforms 4 to 6 those rows become null entries. It should return only FishingMetier rows updated since the given date.

Right now the convenience overload of getAllMetierSinceDateSynchro passes a query that selects from fr.lorlerex.allegro.referential.metier.Metier with the alias metier. It keeps rows whose updateDate is at or after :updateDate, or whose updateDate is null. The existing comment says what goes wrong. Because the query works on the parent entity, it can pick up Metier rows that are not FishingMetier. With transforms 4 to 6, the collection transformers turn anything that is neither a FishingMetier nor an Object[] row into null. The caller then gets a collection with null holes.

So the fix is to point this query at FishingMetier and rename the alias to fishingMetier. The updateDate conditions stay the same. I could make the transformers tolerate plain Metier instead, but that would still return entities that this DAO is not meant to hand out. The overload that takes a query string and the pagination arguments keep their behavior. A test should save one Metier that is not a FishingMetier and one FishingMetier, both with a recent or null updateDate. It should then check that only the FishingMetier comes back and that no entries are null under transforms 4 to 6.